EditChapterDialog still goes through opaque fragment-library names: the child manager is typed as M_2, and the transaction is built directly as a_2 and driven through k and e. It also sets thumbnail request fields named pageIndex and sizeType. The dialog should read in terms of the public FragmentManager/FragmentTransaction API and use the request's current field names. That makes it understandable and keeps it compiling alongside the other screens being moved the same way.

Today the dialog gets the child fragment manager as an M_2 and constructs an androidx.fragment.app.a_2 around it. It then calls k(container id, contentFragment, null) and e(false). Going by argument shape and by the parallel code elsewhere, that is probably replace followed by a plain commit. I want the public API here: getChildFragmentManager() typed as FragmentManager, beginTransaction(), replace(2131363042, contentFragment, null), commit(). Constructing the transaction class by hand ties this code to an internal type. beginTransaction() is the supported path and yields the same kind of object. The content fragment stays in the child manager, so its lifetime still follows the dialog, as the existing comment says.

The preview thumbnail also sets request fields pageIndex and sizeType. The ThumbnailRequest fields these should map to are index and sourceType, so the assignments move to those names. They keep the same values: page - 1 for the 0-based index, and 3. Those fields need a check in ThumbnailRequest, along with other writers of the old names. The only import change is swapping M_2 for FragmentManager and adding FragmentTransaction. A test should confirm that opening the dialog puts contentFragment in container 2131363042 of the child manager, and that previewing page N asks for index N - 1.